The schedule create/edit form is out of step with the shared UI code around it. The app's colour palette now uses capitalised member names, and the category ("role") picker exposes a different interface. Some callers also need to open the form without a preset start date. As things stand the form does not fit any of these. I want the form to build against the current palette and picker, and to accept a missing initial date. Every existing behaviour should stay as it is: validation messages, the category baseline rule, read-only and submitting states, and notification-scoped loading.

Today `ScheduleFormContent` and `ScheduleFormBody` both require a non-null `LocalDate` for `initialDate`. Every coloured `Text` in the form uses lower-case palette members: `QColors.danger`, `QColors.secondary` and `QColors.text`. The neighbouring screens, theme and schedule card now use `QColors.Danger`, `QColors.Secondary`, `QColors.Text`, `QColors.Primary` and so on. The form is written against names the palette no longer uses, so it has to move to the capitalised members.

The colour rename is mechanical, but I want to cover every site:
- the 30-character title warning;
- the end-before-start message and the 60-minute hint;
- the note counter and its 200 limit;
- the accounting header, receipt status, historical note and accounting error;
- the unreadable-reminder message, the validation summary and `formError`;
- the delete button and the delete confirmation;
- `FormField` and `FormDateField`.

The conditions around these texts stay as they are. The title check still uses `ScheduleFormDraft.count` on the trimmed title with `> 30`. The all-day comparison still allows the end on the start day, and timed ranges still reject `end <= start`. The note check stays `> 200`.

The picker is the real interface change. The form currently passes `selectedCategoryId`, `currentCategory` and `teamId`, plus three lambdas:
- `loadCategories(teamId, includeArchived)`, which goes straight to `state.loadCategories(..., notificationTarget)`;
- `onExpandedChange`;
- `onSelectedCategoryIdChange`.

The picker now wants `categoryID`, `historical`, `contextKey`, `enabled`, and a generic `request(path, payload)` instead of a typed loader. Its callbacks are now `onReady` and `onSelect`. I could inline request handling into the lambda. I would rather add a small `ScheduleFormRoleRequest(notificationTarget, state, path, payload)` adapter. It keeps the notification target bound to whatever the picker asks for, so a form opened from a notification still loads categories for that notification's team rather than the current one. It also keeps the composable readable.

Mapping the remaining arguments is direct. `originalItem?.category` becomes `historical`, and `team` becomes `contextKey`. `enabled` keeps `!readOnly && !submitState`. `onReady` keeps writing to `categoryExpanded`. I'm not certain the name `onReady` carries the same meaning as the old expanded-change callback, so the picker's contract still needs a look. The `onSelect` body stays unchanged: it copies the id into `value`. A new schedule's first pick also goes into the baseline, so it isn't counted as an unsaved change.

Making `initialDate` nullable is only a signature change in the composables. Wherever the draft is seeded from it probably needs a fallback, most likely today or the schedule being edited. In edit mode the loaded item should win anyway. That seeding code and every caller of `ScheduleFormContent` still need checking so a null never reaches a `LocalDate` operation.

Tests should pin down the following:
- The form renders and seeds sensibly when `initialDate` is null.
- The danger messages still appear at exactly the same thresholds.
- Picking a category updates `categoryId`, and a first pick on a new schedule does not flag the form dirty.
- Picker requests made through the adapter carry the `notificationTarget` when one is given.
- The picker is disabled while read-only or submitting.